The background task that reconciles the audio screen's cache states with the player can crash or produce mixed results when the activity's state changes while it runs. If the audio service is unbound or the playlist is replaced partway through, the task may hit a null reference after its own null check passed, or compare items from one playlist against a size taken from another. Each run should work against one consistent view of the playlist and player from start to finish, so that leaving the screen or switching lists never crashes the app or marks the wrong tracks.

The task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null. When activity.audioService is non-null, it decides whether the service is playing this playlist and picks the current item, or AudioItem.empty() if not. It then loops over the playlist's items, checking isCancelled() once per item, and fixes each item's cache status. For the current item it mirrors isPlaying, isStreaming and isPaused into STREAMING, PLAYING or PAUSED. Every one of these steps re-reads activity.playlist or activity.audioService from the activity's fields, from a worker thread.

Those fields belong to the activity and can probably be reassigned on the main thread while the loop runs, for example when the service disconnects or a new playlist is loaded. So the null check on activity.audioService can pass and a later activity.audioService.isPlaying() can still throw. Likewise, n comes from one playlist's size() while getItem(i) may read a different playlist, which can mix tracks or go out of range. The isCancelled() check from onStop narrows the window but does not close it, because a reassignment can land between the check and the next field read.

I will read both fields once into locals at the top of doInBackground, currentPlaylist and playerService, and use only those from then on. The null checks then guard exactly the objects that get used, and the whole pass sees one playlist and one service. Putting locks on the activity's fields would be heavier and would also reach into main-thread code. The snapshot means a run may finish against a playlist that has just been replaced, but that run's result is soon superseded. activity.audioCacheService is still read through the field each time, and whether it can be cleared mid-run needs its own look. The sibling audio activities have the same task written the same way, so each of them needs the same snapshot.

A test should start the task, then null activity.audioService and swap activity.playlist before the loop ends. It should assert that the task completes without an exception, that the statuses it sets match the original playlist's items, and that the current-item status matches the original service's play state.